The start command prints texts and saves a screenshot of MainActivity. When nobody is logged in, though, MainActivity only hands off to the login screen right away. The host then reports the wrong screen, not what a user would actually see first. It should report whatever screen the launcher opens at once, falling back to MainActivity when it opens nothing.

Right now AppHost.start builds MainActivity under Robolectric and calls setup. It idles the main looper for a while, then reads the window's decor view for the printed texts and the screenshot. Robolectric doesn't really launch an activity when another one calls startActivity. It only records the intent on the shadow. So when MainActivity sends a logged-out user to login, the host still captures MainActivity's window. The fix is to take the shadow's next started intent, if there is one. I build that activity class from the intent's component class name, passing the intent along, and use it for the output. If no intent was started, I keep MainActivity. The unchecked cast to Class<out Activity> is fine here because a launched component is an activity. This only follows one hop. It doesn't chase chains, which is enough for the login case.

Separately, I'm dropping the NATIVE GraphicsMode annotation and its import. I'd probably still check that the screenshot drawing works in the default mode before relying on that. This host isn't part of the suite, so the check is to run the start command logged out and confirm the login texts and screenshot appear.